The home search tabs misbehave in several ways. Every time a tab becomes visible again, it re-runs the search from the current page and replaces the list, so results the user scrolled through are thrown away. A failed load-more wipes all rows already shown instead of just marking the footer as failed. Sending a new search keyword to a tab whose view exists but that has never been visible crashes the app. Tabs should keep their loaded pages across visibility changes, keep rows when paging fails, and pick up a pending keyword safely when first shown.

Right now `initData` builds a fresh `SearchHomePresenter` and calls `search(keyword, type, page, false)` whenever `visibleToUser` is true. Because loadMore is false, every visibility change replaces the list, and it does so using whatever `page` has reached, not page 1. `onToggled` calls `adapter.setNewData(null)` before branching on loadMore, so a load-more failure empties the list too. The keyword event handler only checks `adapter != null`, but the presenter exists only after the tab has been visible, so the call throws when the view exists and the tab has never been shown.

I'll make the presenter itself mark "first load done for this view". `initData` searches only when the tab is visible and `searchPresenter` is null, and it resets `page` to 1 for that first load. `initViews` creates a new empty adapter, and that includes the log-in refresh, so it must also clear `searchPresenter` and let `initData` search again. `onDestroyView` clears it as well, because a recreated view starts with an empty list. I prefer this to adding a separate "loaded" flag, because the null presenter is already the condition that breaks the keyword handler. Tying both to the presenter keeps them consistent. The keyword handler now also requires a non-null presenter. Otherwise it just stores the keyword and resets `page`, and `initData` uses them on first visibility.

In `onToggled`, only the non-load-more path clears the list and stops `sl_pull` refreshing. The load-more path calls `loadMoreFail()` and decrements `page`. I'm assuming the load-more caller increments `page` before requesting, which I still need to confirm, so that a retry asks for the same page. Tests should cover these cases. Toggling visibility after loading two pages keeps both pages and fires no new request. A load-more failure keeps the rows and leaves `page` at its earlier value. A keyword event on a never-visible tab does not throw, and the first visibility then searches that keyword from page 1.